The import dialogs fetch their UI text from the string pool by bare numbers such as 113, 1869, 1790 and 1451. Nobody reading the code can tell which message a number means, and a renumbered pool can quietly show the wrong text. Each of these lookups in the import dialogs should say which message it wants, while the text users see stays exactly as it is.

In this dialog, DVWStringPool.get is called with bare integers in five places, and four of them are these. The OK label for the file chooser uses 113. The invalid-file message formatted with fName uses 1869. The return-code prefix shown after DVW1StringPool.get(563) when exitValue is 1 uses 1790. The import-failed message formatted with fName uses 1451. The same numbers recur in the sibling import dialogs, so a reader can only learn what "1869" means by looking it up in the pool. I'll switch each lookup to the named constant on DVWStringPool: DVWACTION_OK, DVWEXP_FILE_INVALID, DVWMN_RC_MESSAGE and DVWFILE_ERR_IMPORT. The other import dialogs, ImportTagDialog, ImportDialog and ImportMQSeriesXMLDialog, get the same treatment so the pool is referenced consistently.

I won't add per-class constants or a local map. That would just move the magic numbers somewhere else, and the pool class is the natural owner of the names. The constants need to resolve to the same indices as the literals they replace. Otherwise a dialog would show a different message, or MessageFormat would get a pattern without the {0} placeholder for fName. That match still needs a check against the pool. Other literals, such as 552, 555 and 1710, and the DVW1StringPool calls, stay as they are for now. A test should assert that each constant returns the same string as the old number did.